The profile-completion wizard is broken in two ways. Saving a step in a fragment (nickname, sex, city, introduction) is supposed to move to the next page. The fragments announce this with a "changeNext" message, but the activity is not listening where they post it, so the pager never advances. The "skip" prompt is also backwards: "继续" (continue) throws the user out to the home screen, and "跳过" (skip) keeps them on the page. Steps should advance one page per save, and each dialog button should do what its label says.

The activity binds its jump button through ClickBinder.click and reads the starting step with BundleUtils.getInt. It subscribes to "changeNext" with EventBus.observe<Any>. The step fragments publish through MessageBus.post("changeNext", null) in saveUserInfo. The activity has to observe that same bus, or saves succeed and nothing moves. I'll switch the subscription to MessageBus.observe and drop the util helpers. That keeps the activity on the same mechanisms the fragments already use. The jump button goes through setOnClickListener, like the fragments' btn_save. I still need to confirm that the activity's onClick routes R.id.btn_jump to the code that builds the dialog. The step comes straight from intent.getIntExtra with a default of 0. A missing extra therefore opens the nickname page, and 4 opens labels, as the comment states.

The payload is null. The comment says onChangeNext ignores it, but I should check that the MessageBus.observe callback accepts a nullable value, so passing it through does not fail. It also needs a look what onChangeNext does when a "changeNext" arrives on the last page. I'm not changing that here.

For the dialog, the builder sets confirm "继续" and cancel "跳过", but the listener swaps their meanings. The fix is to make onConfirm just dismiss and onCancel call back(), and to rewrite the comment to match. I could relabel the buttons instead, but the message asks "是否继续编辑？", so "继续" has to mean staying.

Tests should pin down four things: a missing extra opens page 0 and an extra of 4 opens page 4; one posted "changeNext" advances exactly one page; confirming the prompt leaves the activity on its current page; and cancelling it leaves for home and finishes the flow.